The generated binding classes each set their text through a different project-local helper: BindingAdapters.setText, bindText and setTextValue, imported from several packages. The text-setting behaviour should be uniform across every binding, including when the value is null, and should rely on the standard data binding text adapter.

In OnboardingCarrierBinding, when (dirtyFlags & 0x7L) != 0, carrierName and carrierDisplayName go to BindingAdapters.setText, and carrierName may be null there. The other bindings do the same through their own helpers. These come from app.adapters, adapters, app.binding, bindings and binding, or are called fully qualified as app.BindingAdapters.bindText. There is no single place that fixes how text is applied. I switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the standard one, and it probably already deals with null and unchanged text. I keep the dirty-flag guards as they are. This keeps the project from growing another shared helper of its own.

I add the import to this file. In the other files the import replaces the old one, except in HsaAdvanceItemBinding, where it is added because the old call was fully qualified. I still need to search the remaining bindings for any leftover local helper calls. I also need to check whether those helpers did more than set text, for example formatting or visibility, before I drop them. A test should bind a null carrierName and expect empty text. It should also check that rebinding identical text does not trigger extra updates.